Several places in the client events code hard-code numeric literals for degree-to-radian conversion and for π. The same magic numbers appear across many files, which makes the math harder to read and easy to mistype. These spots should use named, shared math constants instead, with behaviour unchanged.

In KiloClientEvents the movement code turns p.getYRot() into radians by multiplying by the float 0.017453292F. The wind-drift angle writes out 3.141592653589793 in full. Both are standard constants. Mth already has DEG_TO_RAD, and Java has Math.PI. Using them states the intent, so the "Degrees to radians" comment no longer carries the meaning alone. It also brings this file in line with the rest of the codebase, where the same literals are being replaced with Mth.DEG_TO_RAD and Mth.TWO_PI.

Mth.DEG_TO_RAD is probably the same float value as the literal. Math.PI is the same double value that is spelled out here. So the yaw input to Mth.sin and Mth.cos should not change, and neither should the wind angle. I still need to confirm that Mth is already imported in this file, since Mth.sin is in use. There is no logic to test. At most, a check that DEG_TO_RAD equals 0.017453292F confirms the swap is exact.